Asking for a gate on a rest floor, for example through a floor-numbered gate spawn command, gives a gate leading to that rest floor. Rest floors should never get a gate. Such a request should instead give a gate for the first non-rest floor of the same rank, the way rank gates already work.

Right now spawnGate takes a rank and a floor. Only when floor is 0 does it search from 1 to totalFloors for the first floor whose Spire.rank matches and that is not Spire.isRest. A nonzero floor is used as given, so a rest floor goes straight through. The fix I want is to catch that case before the search. If Spire.isRest(floor) is true, I set rank to Spire.rank(floor, total) and set floor to 0, and the existing loop then picks the first non-rest floor of that rank. Reusing the loop means there is one fallback path rather than a second search just for this case. I'll reword the comment to cover both kinds of caller.

One edge case is a rank with no non-rest floor at all. Then floor stays 0 after the loop, the same as for a plain rank gate, and whatever the code does next with that still needs a look. The gate test currently spawns "floor 12". That is probably a rest floor, so I'm changing it to floor 10 so the locate check still reads the rank label for a normal floor. A test should also check that asking for a rest floor gives a gate of the same rank.